The ad-list click handler for the main screen is hard to read and review. Its parameters and locals carry unclear names like paramInt and localIntent, and every launch sets its intent flags with the bare number 67108864, so you have to look up what that value means. Sibling listeners in the same screen have the same naming problem. I'd like this handler to read like ordinary Android code, with meaningful names and a readable flag. Tapping an ad must keep opening exactly the same pages, with the same titles and the same launch behaviour as today.

SignlinkItemClickListener handles taps on the ad list. It picks an entry from parentListener.activity.adList at position % 6. If that entry has a non-null "address", it compares the address against two exact strings. For the special-offer address it opens Activity_Signlink with the special-offer page and title. For the spring address, or any other address, it opens the reading-season page. Each launch puts "testIntent" and "strtitle" extras on the intent, sets the flags to 67108864 and starts the activity. When the address is null, nothing happens.

The trouble is readability, not behaviour. The parameters are named paramActivity_Main_listbind, paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent. None of these names say what they hold. The flag is a raw integer, so the comment "All three launches use this same flag value" is the only hint that the three calls agree, and nothing says which flag it is. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. ScanBarcodeListener already sets its flags with that constant, so using it here matches existing practice in the project.

My approach is a pure rename plus swapping the literal for the named constant. The constructor parameter becomes listener. The callback parameters become parent, view, position and id, which is the usual AdapterView vocabulary. The intent becomes intent. I considered folding the three near-identical launch blocks into one helper, since the code clearly invites it. I'm not doing that here: it would change control flow in a change that is meant to be reviewable as behaviour-neutral. The `position % 6` indexing, the case-sensitive equals checks and the string literals all stay exactly as they are. Because the constant and the literal are the same int, the launch mode cannot shift.

The same renaming has to happen across the sibling handlers so the package stays consistent. That covers the second and third list click and select listeners, where paramMainHandler becomes handler. It covers the two search listeners, where localIntent becomes intent and localUserInfoSyncThread becomes syncThread. It also covers the editor action listener's TextView parameter and the scan listener's intent local. In each case only identifiers change. The list click listeners' existing comments about wrapping positions and shared field resets describe behaviour that must stay identical. There are also tab-indented lines in the fallback branch; I'll leave the spacing alone to keep the change minimal.

A test should pin down routing, not names. For an adList entry whose address is the special-offer string, the started intent must target Activity_Signlink, carry the special-offer "testIntent" and "strtitle" values, and have flags equal to FLAG_ACTIVITY_CLEAR_TOP. For the spring address, and for an unrecognised address, it must carry the reading-season values. An entry with a null address must start nothing. A position of 6 or more should pick the same entry as position % 6, which confirms the index arithmetic is untouched.